The skillmill contents screen drives its video view through calls to single-letter methods (g, a, f). They are unclear at a glance, so it is hard to tell which one pauses, releases or starts playback. The activity should use readable playback calls and report missing contents through the shared error handling, with behaviour unchanged.

Today onPause calls binding.video.g(), onDestroy calls binding.video.a(), and both onPrepared and onCompletion call binding.video.f(). From where they sit, these are probably pause, release and start, but the names themselves are unclear. I want the video view to expose pause(), release() and start() and the activity to call those, so the lifecycle reads plainly. The loop on completion stays as it is: setSeek(0L), then start(). onPrepared still applies the saved offset through setPositionOffset(savedVideoPosition.intValue()) before starting. Before I rely on the new names, I still need to check that the video view class really provides them with the same behaviour.

The result callback falls back to showErrors with the "errors" parcelable list when no contents key is present. I switch it to onErrors, which is probably the shared error handler in BaseActivity. I need to confirm that method exists with a compatible signature. A test should check that a result with no contents routes its errors to that handler, and that pausing and destroying still stop and free the player.